The preference helper's boolean read and write are named `a` and `b`, so call sites like the first-show check in the `StickerText` constructor are hard to read and easy to get wrong. Callers should use descriptive names that say they get and put a boolean preference.

The `StickerText` constructor reads `PREF_KEY_FIRST_SHOW` with a default of true through `PreferenceCacheManager.a`. If the value is true, it replaces the caller's text with `DEFAULT_TEXT` and clears the flag through `PreferenceCacheManager.b`. Nothing in those names tells a reader which call reads and which writes, or that the value is a boolean. That is exactly the kind of confusion that could swap a read for a write by mistake. I want this call site to say `getBoolean` and `putBoolean`. The arguments stay the same, so the first-show behaviour does not change.

I am renaming the methods on `PreferenceCacheManager` itself rather than wrapping them in `StickerText`. A local wrapper would leave every other caller with the cryptic names. This means every other use of `a` and `b` across the project has to move to the new names in the same change. I still need to check whether those single-letter names are overloaded for other value types, because a blind rename could catch the wrong method. A test should pin that the first construction shows `DEFAULT_TEXT` and clears the flag, and that later constructions keep the caller's text.